The session token stores still implement the old core token-store contract. The session settings now have to satisfy the model2 playback-config contract, which expects generic value stores. The persistent token base class needs to fit that contract, so that the OAuth and Twitter stores can be handed out directly.

PersistentTokenStore<T> holds an in-memory token together with a HAS_TOKEN flag in preferences. Today it implements the core TokenStore<T> and exposes the token through a final getToken(). SessionSettings is being moved onto PlaybackConfig, whose getTokenStore() and getTwitterTokenStore() return ValueStore<AccountInfo> and ValueStore<Token>. Its stores have to be assignable to those types. The cleanest route is to have the shared base class implement ValueStore<T> directly, and to rename the accessor to get(), which is probably the name ValueStore declares. Wrapping each store in an adapter would mean keeping two parallel interfaces alive.

The import swaps from the core setting package to api.model2. Callers that use getToken() on a store probably need to switch to get(). I must not confuse that call with Token.getToken() on the Twitter token itself, which stays unchanged. I should also check whether ValueStore declares setters or clear methods that the base class doesn't yet provide. A test should confirm that get() returns the value read back from preferences, and that it returns it after a write.